The dialog tests only check that the rate dialog's button text follows the device language. Nothing checks that the share dialog is localised too, that a share press gets reported, or what happens when a caller passes a language code the text tables do not cover. Nor does anything check that a press with finish-on-press and no listener closes the screen. I want these behaviours covered so a regression in wording, fallback or reporting fails a test.

Today the language test loops over four qualifiers and, for each one, builds a RecentActivity, shows RateDialog and looks up one localised button. ShareDialog is never shown under a non-default locale. The share-press test checks the shared text and that the dialog closes, but it never checks the analytics side. I want to extend the same loop rather than add a parallel test. Each case gets a third column with the expected share label: "分享" for both Chinese variants, "Share" for nl and "Empfehlen" for de. I keep the last built activity so I can use it after the loop. That is why de moves to the end, so the device is left speaking German.

After the loop I cover the explicit language argument, which is probably the fourth parameter of showRateDialog and ShareDialog.show. With the device in German, passing "it" should still produce the English "Later" label, because the tables probably lack Italian. Pressing it with finishOnPress true and a null listener should leave the activity finishing. Passing "nl" to ShareDialog should likewise give "Share". In the share-press test I add an assertReported("share_click", "yes") after the Share press. That pins the event name and value, and probably relies on existing helpers such as assertReported and touch, which I still need to check behave as I expect.